The timer screen cannot open its labels bottom sheet. Tapping the label icon next to the activity name field should set a remembered "sheet shown" flag, and every other path should clear it, the same way the task card's menu does today. The timer screen also needs a spaced-arrangement helper for its layout. Without these, users cannot pick a label for a timed activity.

Today the ComposeRecomposer helper `create(TextState, int, Composer)` builds the task card's menu callback. For kind 12 it returns a lambda that sets the flag to TRUE and stores it through `updateRememberedValue`. For any other kind it hands off to `ComposeFactories.rememberDismiss`. The timer screen wants the same behaviour, with kind 21 as the opener. I could widen `create` to accept 21 as well. But the kinds probably mean different things per screen, and other kinds already go to the dismiss path, so changing the shared branch could shift behaviour for callers I haven't checked. I'll add a separate `rememberAction` with the same shape that opens only on kind 21.

The timer layout also calls a spacing helper with a key. I'll add `spacedByWithGroup`, which forwards to `spacedByGroup` just as its neighbour does. A test should check three things: kind 21 returns a lambda that sets the flag to true, that lambda is the one that gets remembered, and any other kind, including 12, goes through `rememberDismiss`.